The app open ad manager loads and shows its ad by reaching into internal ad SDK classes with unclear names, flag lookups and remote calls, instead of the public Google Mobile Ads app open API. This is hard to read, ties the manager to SDK internals, and keeps it apart from the callbacks, which are written against the public API. The manager should hold a public app open ad, load it with a standard ad request for its ad unit, attach the full-screen callback and show it through the public calls. The behaviour the app sees must not change.

Today AppOpenAdManager keeps its ad as a `zb_2`. `loadAd` builds a request through `RequestBuilder(19)` wrapped in `AdLoadRequest`. It checks the ad unit id and the main thread with `Guards` and calls `mf.a(activity)`. It then reads two flags, `lg.d` and an `AdsSettings` flag keyed by `mf.x9`, to pick a path: post a `LoadAdTask` to `vs.b`, or run `ic_2(...).a()` on the current thread. `showAd` attaches the full-screen callback by assigning a field, `ad.b.u`. It shows the ad through `ad2.a.X3(new ObjectWrapper(activity), ad2.b)`, and any `RemoteException` is only logged through `AdsLogger`. None of these names says what it does.

The cause is that the manager talks to the SDK's internals, not its public surface. The callbacks it already passes are public types: `AppOpenLoadCallback` extends `AppOpenAd.AppOpenAdLoadCallback`, and `AppOpenFullScreenCallback` extends `FullScreenContentCallback`. So the manager is the odd one out. I want it to use the same public types.

The fix follows the public API. The field becomes an `AppOpenAd`. The request is `new AdRequest.Builder().build()`. Loading is `AppOpenAd.load(activity, adUnitId, adRequest, loadCallback)`. Showing is `setFullScreenContentCallback(...)` followed by `show(activity)`. I could keep the two-path executor choice and only rename things, but the flags and executor are SDK plumbing. The public `load` probably does its own scheduling, so copying that logic here would only keep the manager coupled to internals. I will also drop the manager's own `Guards` null and main-thread checks. The SDK probably enforces equivalent checks itself, but that still needs a look.

The behaviour in the edges has to hold. The explicit null check on `activity` stays and still throws `NullPointerException("Context cannot be null.")` before any load. The `isLoading` guard and the point where it flips to true stay as they are. `isShowingState` is still set to true before the show call. Its old comment about `RemoteException` no longer applies, so I will trim it. If the show fails, `AppOpenFullScreenCallback.onAdFailedToShowFullScreenContent` clears the ad, resets `isShowingState` to false, runs the waiting listener and reloads. A failed show therefore no longer leaves the flag stuck, as long as the callback was attached first. The null checks on `appOpenAd` before attaching and before showing stay, so a missing ad still only sets the flag.

Several other places must line up. `AppOpenLoadCallback.onAdLoaded` stores an `AppOpenAd` into `manager.appOpenAd`, so the field type must match. The full-screen callback writes `manager.appOpenAd = null` and calls `manager.loadAd(activity, false, null)`. The interstitial holder and request builder classes already use `AdRequest` and `InterstitialAd`. I also have to remove the now-unused imports (`AdsSettings`, `AdsLogger`, `AdLoadRequest`, `RequestBuilder`, `Guards`, the internal classes, `ObjectWrapper`, `LoadAdTask`), and check whether anything else still uses them.

A test should check four things. `loadAd` with a null activity throws before any load. A second `loadAd` while `isLoading` is true does nothing. `AppOpenAd.load` receives the manager's ad unit id and an `AppOpenLoadCallback`. In `showAd`, `setFullScreenContentCallback` is called before `show`, and `isShowingState` is true by the time `show` runs. It should also cover dismissal and failed show: in both, the callback resets state, clears the ad and starts a new load.